The country list adapter still reads its rows as the old country model, while the search and list code now passes the shared document model around. The adapter should show name, group initial and dividers from that shared model, so both screens use one item type and the adapter does not break on the items it is given.

Right now `CountryListAdapter` casts each entry of `countries` to `Country` in three places. It casts the current row to get `name` and `body`, the previous row to decide whether to show `firstLetterText`, and the next row to decide whether the divider shows. The list is probably now filled with `Document2` objects, like `ph.items` in the background search. In that case those casts would fail at runtime, or stop compiling if `Country` is retired. I only need to change the cast target to `Document2`. The fields the adapter reads, `name` and `body`, are probably on `Document2` too, but I should confirm that. I'll keep the import in step with the cast. I considered a wrapper or adapter type, but that would keep two models alive for no gain.

The grouping logic stays as it is. Position 0 compares against " ", so its initial always shows. The divider check only looks ahead when `position + 1 <= countries.size() - 1`, so the last row hides its divider. A test should fill the adapter with `Document2` items in two groups. It should assert that the initial appears only on each group's first row, that dividers show within a group, and that the divider is hidden at group ends and on the last row.